When a PrikazObjekt goes through a Parcel, for example passed between screens or restored after a configuration change, its selected state is lost and comes back unselected. Users lose their selection. The selected flag should survive parcelling along with the other fields.

Right now writeToParcel writes option_id, name, number, persistent and addition, and the Parcel constructor reads them back in that order. The selected field is never written, so any copy rebuilt from a Parcel gets the field's default, probably false. That is why selections vanish after an object crosses an Intent or Bundle. I'll write selected as a byte, 1 or 0, the same way the other booleans are written, and read it back with readByte() != 0.

What matters is order. Parcel fields are positional, so the read has to sit exactly where the write sits: after number and before persistent in both methods. Otherwise persistent and addition get shifted. Nothing else in the class should need to change, though any copy or equals logic that handles selected is worth a look. A test should parcel an object with each combination of selected, persistent and addition, unmarshal it, and check that all fields, including name and number, match.